In the permission alert dialog builder, setting the negative (cancel) button replaces the callback set for the positive button. Whichever setter runs last decides what the positive button does. The cancel button should get its own callback so that both buttons behave independently.

Right now both setPositiveButton and setNegativeButton write the same Builder field, permissonDialogButtonClickLisener, and the doc comment on that field admits that the last call wins for the positive button. If a caller sets the positive button first and the negative one second, tapping the positive button runs the cancel logic. The negative button's own listener probably never sees the callback passed to setNegativeButton. The Builder already has separate View.OnClickListener fields, positiveButtonClickListener and negativeButtonClickListener. So I'll have setNegativeButton wrap its callback in negativeButtonClickListener and stop touching the shared field.

The wrapper calls click(dialog, 0) and skips the call when the callback is null. The parameter has to be final so the anonymous class can capture it. I'll reword the field's comment to say that only setPositiveButton writes it now. I still need to check how create() wires negativeButtonClickListener onto the cancel view, and whether 0 is the right "which" value there. A test should set the positive button and then the negative button, click each one, and confirm each fires only its own callback. It should also confirm that a null negative callback doesn't crash.